When a paper opens and its library share has already been fetched, the reader's translation state takes the whole merged share file and sorts it out by itself: which entries fit the paper, where each came from, and the shared glossary. The glossary belongs to the translation session, not the reader state, and each adopted translation should keep its model, pipeline and time. A library with no merged file should leave the reader as it is. The sync's calls should also follow the renamed parameters of the share file and adoption helpers.

Today `opened` fetches the share for a slot, checks that `boundOf(session)` still equals the bound captured before the fetch, and then hands everything to `state.adoptShared(share.merged, documentKey, keyOf)`. The reading state gets a possibly null merged file, the document key and the key function, so it has to parse the file, choose entries, and handle the glossary itself. I think that is the wrong split. The glossary is session data, and choosing entries is adoption logic that the sync's push side already gets from `TranslationShareAdoption` (through `wants`).

My plan is to do the unpacking in the sync. If `share.merged` is null I return from the launch right away. This happens inside the try, so the finally block still clears the slot's in-flight mark and a missing file never leaves the slot stuck. Otherwise I read the entries with `TranslationShareFile.entriesOf`, narrow them with `TranslationShareAdoption.adoptable` against `state.units` and `keyOf`, and pass the state two maps keyed the same way. One holds the texts. The other holds an `Origin` built from each entry's model, pipeline and `at`. The glossary comes from `TranslationShareFile.glossaryOf` and goes to `session.adoptSharedGlossary` together with the document key. The bound check stays in front of all of this, so a session that switched file or language during the fetch adopts nothing, texts or glossary. I considered keeping the file-taking `adoptShared` and only moving the glossary out. That would still leave the state parsing share files, and the push side already depends on the adoption helper, so sharing it here is more consistent.

The remaining edits in this file follow signature changes elsewhere. The gift entry builder now takes `modelID`. `TranslationShareFile.share` takes `targetLanguage`, `updatedAt` and `glossary`. `TranslationShareFile.requests` takes `targetLanguage` and `requestedAt`. `TranslationShareAdoption.wants` takes `byKey`, `pushedKeys` and `keyOf`. Every call uses named arguments, so each one has to be updated or it will not compile. I am also making `opened`, `closed`, `paperOpened` and `paperClosed` internal, since they probably have callers only inside this module. That needs a check across the project before I change the visibility.

Other files also need work. `ReadingTranslationState.adoptShared` needs the new two-map form. `ReadingTranslationSession` needs `adoptSharedGlossary`. `TranslationShareAdoption` needs `adoptable` and an `Origin` type. Any other callers of the old `adoptShared` have to be found and moved over as well.

Tests should cover these points. When there is no merged file, the state and the session's glossary stay as they were. Entries whose key matches no unit are not adopted. An adopted entry has its model, pipeline and time recorded as its origin. The glossary reaches the session under the right document key. When the bound changes during the fetch, neither texts nor glossary are applied. After an early return, the slot can be fetched again once the refetch window has passed.